The manual securities sub-panels, such as the Aktien panel, still reach model fields through the old value-container interface and its getValueContainer/getValue calls. The model layer's element API is the one we want code to use. These panels should move onto it, and the dividends button must behave exactly as it does today.

Today the panel does two things with the "IsKurslistenValor" field. In onModelChanged it registers itself as a value-changed listener on that field's IFValueContainer. In valueChanged it looks the container up again and compares it by identity with the event source. If they match, it enables the dividends button only when the value equals Boolean.TRUE. A null value, false, or a non-Boolean all leave the button disabled. I'm switching the lookup to getModel().getElement(...), which returns a ValueModel, and reading the value with getCurrentValue() instead of getValue(). The import changes to match. The same substitution is going into the sibling panels for 2008 and 2009 (Anlagefonds, StammanteilGmbH, PrivDivGmbH, FestCallgeld, Derivate and others) so that they all stay consistent.

I'm keeping everything else deliberately unchanged: the identity comparison, the constant-side equals that guards against null, and the re-lookup on every event. This should work as long as getElement returns the same instance across calls, which probably holds but needs a look. The listener registration is still never removed, as before. A test should pin down how the button reacts to TRUE, FALSE, null and non-Boolean values. It should also check that events from other sources are ignored.